The adapter that draws the stop-generation and regenerate footer controls is named as though it showed chat history, and so is its view holder. That misleads anyone reading the click handlers or the footer code. The names should say what these rows actually are: reply actions.

The adapter is a ListAdapter over ReplyAction. It inflates one footer layout and, depending on the item's ordinal, hides the row, shows the stop control, or shows the regenerate control. It is still called ChatHistoryAdapter, with ChatViewHolder and ChatItemDiffCallback. In DialogClickListener, the regenerate branch (case 4) casts host to ChatHistoryAdapter.ChatViewHolder before logging Chat_ResponseRegenerate and calling onRegenerate. The stop branch in ActionClickListener (case 6) does the same cast. FooterAdapter reuses ChatItemDiffCallback.

I am renaming the class to ReplyActionAdapter, the holder to ReplyActionViewHolder and the diff callback to ReplyActionDiffCallback. I am not adding aliases, because the only references are these casts and FooterAdapter's diff callback, and keeping two names would leave the confusion in place. In this file I only change the import and the cast in case 4. Behaviour stays the same, so a test only needs to check that tapping regenerate still logs the event and calls onRegenerate. I should also search for any remaining references to the old names.